With trace logging on, TracingFunction throws a NullPointerException when the wrapped function gets a null input or returns null, because logging dereferences those values. Tracing should never change behaviour: null inputs and outputs need to be logged and passed through unchanged.

Right now TracingFunction's trace messages call input.hashCode() and input.toString() before the call. After the call they call input.hashCode() and output.toString(). The warn message on failure also calls input.hashCode(). Any of these throws a NullPointerException when the value is null. So a function that accepts or returns null works with tracing off but breaks with it on. In the warn path it could also hide the real failure behind a new exception. I'll switch to Objects.hashCode, which gives 0 for null, and String.valueOf, which gives "null". That keeps the existing message format. It is simpler than adding null checks at each log call.

java.util.Objects needs to be imported if it isn't already. The test should apply a function that returns null to a null input at TRACE level. It should check that the result is null and that both trace lines show input [0], content [null] and output [null].